The business callback handler in the connect center app is hard to read. Its parameters and locals have meaningless names like `i`, `str` and `string`, and the action constant sits in a temporary variable far from where it is compared. I want clear names for the result code and the action so the code is easier to maintain, with no change in behaviour. The sibling passive result callback needs the same cleanup.

`BusinessCallback.onCallback` takes an `int i` and a `Bundle`. Any non-zero `i` is logged and the method returns. Otherwise it checks for a null bundle, reads the "action" string into `string`, and compares it against `str`. `str` is a local holding "CALL_BACK_FROM_BUSINESS", declared before the null check. It then compares the action against the literal "CALL_BACK_FROM_BUSINESS_SHOW_TOAST". Because one action value lives in a variable and the other is inline, the two comparisons look different even though they do the same thing.

I'm renaming `i` to `code` and `string` to `action`, dropping the `str` local, and comparing directly against the "CALL_BACK_FROM_BUSINESS" literal. The literal and `TextUtils.equals` calls stay, and I'm not introducing a shared constant, so the change stays a pure rename. The early returns, log messages, null check order and branches on `mControlCenterShow` all stay the same. A null action still falls through both `TextUtils.equals` checks as before.

For consistency, `PassiveResultCallback.onResult` gets `code` and `msg` in place of `i` and `str`. Its log line and `reportFunctionResult` arguments stay unchanged, including the success flag `code == 0`.

No new behaviour needs testing. An existing test, if there is one, would only confirm that non-zero codes, a null bundle and each action string still take the same paths.